The banking tasks describe the supplies they need with a generic three-int holder whose name says nothing about what the numbers mean. The bank helpers sit in a class named as if it only walks, though it also opens banks and withdraws items. Every banking routine repeats this pattern, so the code is hard to read and easy to misuse. I want the ranged banking task, and the other banking routines, to express supply needs and bank interactions with clear, consistent names. The shopping list they build and the withdrawals they make must not change.

In the ranged banking task, buildWithdrawList fills the static bankRequests list. Each entry is an IntTriple, built from constants and in one case from Settings.firstValue. The entries are added only when the bank lacks an item, or holds fewer of it than a threshold. Each one is plainly an item id, an amount and a price: the same pattern in the demon slayer task carries a comment saying "(item, amount, price)". Later, the run loop calls BankWalker.walkToBank(nearestBank) when the player is outside the nearest bank's area. It calls BankWalker.openNearestBank() when the bank is not open, and then makes a long run of BankWalker.withdrawIfPresent calls.

The trouble is naming, not behaviour. IntTriple hides what the three fields mean, so a reader of any list has to work out that the third value is a price. BankWalker mixes walking, opening and withdrawing under one misleading name. Other routines do the same things through a GameUtils class. The fishing task, for example, reads varps and checks bank contents there. The same concepts end up spread across differently named helpers.

I'll replace IntTriple with ItemRequirement, keeping the (item, amount, price) constructor order exactly. That way every call site keeps its arguments unchanged, and only the type name moves. Bank interactions go through BankActions. The outside-the-area branch calls an openNearestBank overload that takes the BankLocation, in place of walkToBank. I could simply rename BankWalker and keep walkToBank. But one entry point per intent reads better at the call site, and it matches the no-argument openNearestBank used a few lines further on. I still need to check that the one-argument overload really walks to the given bank when the player is outside its area. It must not try to open a bank that is still out of reach. The next block still guards on the area check before opening, so the flow stays the same if the overload walks the player there.

The other call sites have to move in the same step, or the build breaks. BankRoutine2 and FishingBankTask declare their own request lists, and DemonSlayerTask declares purchases, all as List of IntTriple. Whatever reads these lists, probably the Grand Exchange buying step, must also switch to ItemRequirement. I'll look for every consumer of bankRequests, bankItems and purchases. In the fishing task, GameUtils.getVarpValue2 and GameUtils.anyItemInBank become BotActions.getVarpValue and BotActions.anyItemInBank. In the demon slayer task, PriceList.supplyPrice gives way to Settings.firstValue, which is already used as a price here. That one changes the value, not just the name, so I should confirm it is the intended price.

Edge cases are mostly about keeping things equal. The getter names on ItemRequirement must give back the same three fields in the same positions that consumers of IntTriple used. The conditions in buildWithdrawList stay as they are. These include the isZero/isLess checks and the Bank.getFirst quantity comparisons, which only run after a successful contains check thanks to short-circuiting. The withdrawIfPresent argument pairs must also carry over one for one, including Inventory.getFreeSlots() as the amount for intConstants[26].

A test should pin down the following. With a mocked bank missing a given set of items, buildWithdrawList produces the same item ids, amounts and prices, in the same order, as before. withdrawIfPresent should withdraw only when the item is present, and never more than asked. A small check on the location overload should confirm that it moves the player toward the given bank when they are outside its area.